The background image updater no longer builds. Both branches read the finished path from the path builder's `builder` field, but that field is now called `payload`. Because of this, the updated background path ("…/backgrounds/Game_Screen.png") cannot be written into the bet settings state or the coupon settings state. The updater should compile again and keep writing the same path into both states.

In each branch, BackgroundImageUpdater appends path segments. The default branch appends the folder name, or the id when the folder is empty, then "backgrounds" and "Game_Screen.png". Each branch then casts `path.builder` to StringBuilder, takes its string, and passes it as the one new argument to BetSettingsState.copy or CouponSettingsState.copy. Mask values such as 65534 and 32759 tell copy to keep every other field from state. The field on the path helper that holds the StringBuilder is now named `payload`, so both reads of `builder` fail to resolve. I could add a getter or restore a `builder` alias on the helper class, but that means touching another type for one caller. Renaming the two reads is the smallest fix and keeps the behaviour the same.

Only the field name changes in each access. The cast, the toString call, the argument position and the masks stay exactly as they are, so copy still keeps the same fields. I still need to check that `payload` really holds a StringBuilder, otherwise the cast would fail at runtime. A test should call the updater on both a bet state and a coupon state and assert two things: the background path ends in "backgrounds/Game_Screen.png" and uses the id when the folder string is empty, and all other fields match the input state.